Saving a grid today sends every edited row straight to the database, even when a required column is empty or a text is longer than its column allows. The user then gets a raw database error, or none that makes sense. A save should instead stop first and tell the user plainly which column needs a value, or which text is too long and what its limit is. For example, a new theme without a name should be refused, as should one whose name is too long. A new row whose single key is assigned on save must still be accepted without that key filled in.

Right now the model collects only the column names of its base table from the connection's metadata, in the table-columns set. The save path walks the rows and writes them, and validateRow exists but does nothing. So nothing on our side stops a row with an empty NOT NULL column or a text that is too long. The database rejects it, and the user sees a low-level SQL message, or the row is partly handled before the error.

The metadata call that already lists the columns also returns NULLABLE, DATA_TYPE and COLUMN_SIZE. I can read those in the same loop, so the lookup adds no second round trip. I'll keep a set of required column names, those whose NULLABLE is columnNoNulls, and a map from each VARCHAR column to its size. Names are lowercased, like the existing table-columns set. I'm only sizing VARCHAR for now. Other text types could be added later if they turn out to matter.

validateRow then checks each table column of the row, and all problems go into one GenException. A null in a required column gets an ILLEGAL_VALUE message, "'col' må ha en verdi." A value longer than its recorded size gets ILLEGAL_FORMAT, "'col' er lengre enn N tegn." The exception is thrown only if it holds at least one message, so the user sees every problem in the row at once rather than one per save attempt. One edge case matters. A brand-new row, where originals holds null, in a table with exactly one key column, gets that key assigned during the save. So a null there must not count as missing. Composite keys get no such allowance, because the save does not generate those. The length check compares the Java string length with the column size. That is probably close enough for the character-sized columns we use.

In the save method I'll run validateRow over every row flagged as modified before the loop that writes anything. That way one bad row aborts the whole save before any statement goes out, instead of failing halfway through. New rows are probably marked modified too, but I should confirm that so they don't slip past. The early branch in the save method that returns before this point is left as it is.

A test should pin down the user-visible behaviour on a real form. Open the theme window, add a row, and save. The dialog should mention that 'navn_tema' needs a value. Then set a name of 256 characters and expect the "longer than 255" message, since the column is 255 long. Finally set a valid name, save, and check that exactly one row with it exists. Other tests that find models by title may need their names checked against the current forms.